Reading the newest toast's text in tests depends on a helper kept with the home module's test utilities. That helper knows how the lib's ToastUtils lays out its own view. Tests in every module should check toast messages the same shared way, so that this detail lives in one place.

Right now the licence test imports `toastText` from the home test helpers. That helper takes Robolectric's latest shadow toast, looks up the `tvToast` TextView inside the custom view that ToastUtils shows, and returns its text, or null if there is none. The helper belongs with the lib's toast, not next to `vehiclePages`, so I am removing it there. The shared base is already heading that way, since `waitFor` now just forwards to the lib's version. The licence test will call the base-level `toast()` instead, and I drop the now-unused import.

The assertion still sits inside `settle` and compares the text for equality with "行驶证车牌与查询车牌不一致". A missing toast gives null and simply keeps the wait going. So the test still pins that a licence for another plate is refused with exactly that message. CameraRulesTest and SearchRulesTest make the same switch.